Several public helpers on MxAddonServiceManagerProxy, and the ProfileUtils methods behind them, have names that say nothing about what they do. getElementParms returns a characteristic's version. getElementValues returns the names of parms flagged as queries. serializeElement writes a parm-error. serializeChildren builds a characteristic-error document. The rest follow the same pattern. Callers, including the settings service and the tests, end up guessing or reading the bodies. Rename these helpers after their behaviour: getCharacteristicVersion, getParmQueryNames, addParmError, buildCharacteristicError, setParmValue and getCharacteristics. Nothing they return should change.

Today the proxy's names and its behaviour don't line up. getElementParms builds a ProfileUtils and calls its getElementKeys, which returns the version of the first top-level characteristic whose type matches ignoring case. serializeElement passes rootTag, rootTagValue and filterValue to buildFilteredXml. A comment there has to explain that these arrive as key, filter and attributeList. In practice they are the parm name, the parm value and the description of a parm-error. When a method needs a comment just to say its arguments mean something other than their names, the names are the problem.

The cause is plain naming, not logic. The test shows the real contracts. The "version" helper gives "4.0". The "values" helper gives the query parm "Q". The "children" serializer builds a characteristic-error with desc "Parm Error: failed". The element serializer produces a parm-error for C. The "apply values" helper sets parm B inside a nested characteristic. The "keys" helper returns the serialized sub-characteristics. So I am renaming each one to what it does, in both the proxy and ProfileUtils. I am also rewriting the javadoc and parameter names (key becomes description, and so on) so they describe the same thing.

I could instead keep the old names as deprecated wrappers, or only fix the javadoc. Fixing only the docs leaves every call site misleading, and the service reads just as badly as before. Wrappers would double the surface of a class that is already a flat list of static helpers. The callers are within this project: the settings service and the test. A straight rename with every caller updated is cleaner. Anything outside the project that uses these helpers still needs a look before I drop the old names. I am leaving setElementValue, getChildNames, getParmNames, getParmValue, findParmValue, replaceTokens and buildElementDocument as they are for now. Their names are tolerable, and widening the change makes it harder to check.

Behaviour has to stay identical, and the edge cases are where that matters. A malformed document must still give null from buildCharacteristicError, as it did from serializeChildren. Empty characteristics must keep their end tags through addParmError and through buildCharacteristicError on an unknown type ("Third"). A characteristic that already carries a desc attribute must still produce a valid error document. Matching on the characteristic type ignores case ("settingsmgr" versus "SettingsMgr"), and the parm name does too ("c" matching C). Since I am only renaming, I need to make sure no method body changes along the way. The renderWithParams call in ProfileUtils, for example, must receive the same three arguments in the same order.

Other places also have to change. In MxSettingsMngrCSPService, the CspMgr registration lookup switches to getCharacteristics. isVersionSupported switches to getCharacteristicVersion, and the query handling switches to getParmQueryNames. In ProfileUtils, findValueByName, buildXml, buildFilteredXml and rebuildDocument become getParmQueryNames, getParmValue, addParmError and buildCharacteristicError. The remaining proxy delegates must point at the renamed parser methods, or the build breaks.

The existing tests in this class are the right guard, and only their call names change. They should still pin down the same facts. The version read from the request is "4.0", and the query names are exactly { "Q" }. The error document parses as valid and contains the characteristic-error with parm A = 1. C's value reads back as "2", and D stays "3". Setting B to "new" reaches the nested characteristic. The malformed-document case still returns null. If all of that passes unchanged under the new names, the rename hasn't changed any behaviour.